ClickDispatcher.checkAvailability() returns its result as the unclear type R2.a_2, which is hard to read and not what callers expect. It should return the consent library's ConsentDebugSettings built from the same availability flag and dispatcher, so callers get a recognisable, typed result.

Right now checkAvailability() decides availability in one of two ways. If h2.q_2.c() is true, the result is true. Otherwise it casts data to a List<String> and checks whether that list contains h2.q_2.a(target as Context). It then wraps the flag and the dispatcher itself in R2.a_2. That wrapper's name says nothing about what it is. The value probably plays the role of ConsentDebugSettings from com.google.android.ump, so I'm switching the return type and the construction to that class and adding the import. The availability logic stays exactly the same.

This only compiles if ConsentDebugSettings has a constructor that takes a Boolean and a ClickDispatcher, and I still need to confirm that. Every caller that currently expects R2.a_2 also has to be updated to take the new type. The unchecked cast of data keeps its current behaviour. A test should check that the flag is true when h2.q_2.c() holds, and that it matches list membership when it doesn't.